The indoor NUKF parameter set still types its prediction noise covariance as the old linalg NumericMatrix. The rest of the positioning code is moving to Jama's Matrix, so anyone building or reading these parameters has to convert between the two matrix types. The parameters class, including its defaults, builder, getter, constructor, equality and hash code, should take and return a Jama Matrix directly. The default 2x2 matrix, sized for the default state dimension of 2, should keep the same entries it has today, so filter behaviour does not change.

IndoorNUKFParameters holds plain numeric settings: k, alpha, beta, the state thresholds, lambda, numOfSigmas and bouncingThreshold. It has one matrix field, predictionNoiseCovarianceMatrix, typed as linalg.NumericMatrix. That type appears in several places: the public field, defaultPredictionNoiseCovarianceMatrix (which builds NumericMatrix.create(2, 2) and scales it by 1.0E-11), the builder default wrapper, the getter, the all-args constructor, the builder's field and build method, and the locals in equals and hashCode. The project is moving to Jama. The new matrix helpers in other packages already extend Jama.Matrix and are read through getRowDimension, getColumnDimension and getArrayCopy. This class is one of the places still tied to the old type.

I'll switch every use to Jama.Matrix and change nothing else. One option is to keep NumericMatrix and convert at the filter boundary. Another is to add a thin adapter under the old name. Both leave two matrix types in use and copy the covariance on every hand-off, and the point of the migration is to remove that. Typing the field, getter and constructor as Jama.Matrix also means the Jama subclasses defined elsewhere can be passed in as-is. The constructor keeps the reference without copying, as its comment says.

The default needs care. In Jama, new Matrix(2, 2) is zero-filled, and times(1.0E-11) returns a new scaled matrix. That mirrors create followed by scalarMultiply only if NumericMatrix.create also produced zeros. I still need to check what create actually filled in. If it was anything other than zeros, I have to build the Jama default with the same entries explicitly, or the filter's noise model changes without anyone noticing. The dimension should stay 2x2 to match the default stateDimension of 2.

Equality is the other subtle point. equals treats two null matrices as equal and otherwise defers to the matrix type's own equals, and hashCode calls the matrix's hashCode. As far as I know, Jama's Matrix does not override either method, so both probably become identity-based. I need to check what NumericMatrix did. If it compared contents, then two parameter sets built from separate default calls may stop comparing equal, and any caller that relies on value equality of parameters will need a look. I'll update the comment in equals so it names Matrix.equals.

Other code has to move in step. That includes callers of the all-args constructor and of the builder's matrix setter, and any code that reads getPredictionNoiseCovarianceMatrix and calls NumericMatrix methods on the result. Those calls need the Jama equivalents, such as times for scalar multiplication. The build files need Jama as a dependency, and the linalg import should go once nothing uses it.

Tests should pin down four things. The default matrix should be 2x2 with exactly the entries the old default had. A builder with no matrix set should produce that default, and a builder given a matrix should keep the same instance. The constructor should store the instance it receives. equals and hashCode should handle the null/null and null/non-null cases, and should match whatever Jama's equality gives for two separately built defaults, so any change in that behaviour is visible rather than accidental.